Starting order tracking breaks when the driver has no AMap terminal yet: the listener that handles terminal creation cannot reach the order fragment. When the terminal is missing, it should be created under the current user's id and tracking should then start.

Today `StartTrackListener` keeps `orderDealFragment` private. When the terminal query finds no terminal, it calls `addTerminal` with an `AddTerminalRequest` built from the user id and 900774L, and passes itself into `AddTerminalListener`. That listener takes the `StartTrackListener` as its owner, and through it needs the fragment. On success it sets `terminalId` and calls `startTrackServiceAndAddTrack`. On failure it logs with the fragment's `TAG`. A private property blocks all of this. I could pass the fragment straight to `AddTerminalListener`, but its constructor already takes the owner, so I expose the property as a public `val`. The user id call also changes to `getUserId(mContext)`. The import stays the same, so the helper is probably a plain function that takes a context rather than an extension.

The fragment side needs the same kind of opening, so other fields and methods it uses from outside become non-private. A null query response is still dropped silently. A test should check three things. A missing terminal leads to `addTerminal` with the user id as a string and 900774L. A successful create sets `terminalId` before tracking starts. A failed create only logs.